The list views' success callbacks declare their list types inconsistently, mixing MutableList and List with and without nullable elements. The views' overrides must match what their contracts and presenters now hand over, so the project builds and views stay read-only consumers of page data.

In MyFragment, refreshSuccess and loadSuccess take MutableList<NftCollectionEntity>, but the fragment never changes either list. On refresh it ends the refresh state, re-enables load-more and calls notifyDataSetChanged, because the adapter already holds the presenter's list. On load-more it passes newData to mAdapter.addData, then calls loadMoreComplete or loadMoreEnd depending on haveMore. The view contract's signatures are being aligned, and the matching repository now carries a non-null WrapPageData<NftCollectionEntity>. So these overrides have to declare List<NftCollectionEntity> or they stop matching. A List parameter also accepts a MutableList from the presenter, so callers keep working.

I'll change only the two parameter types and leave the bodies alone. I won't copy advList into the adapter, which would split it from the presenter's list. I'll check that addData accepts a read-only List. A test should pin down that a refresh shows the presenter's rows, that load-more appends newData exactly once, and that haveMore false ends further loading.